The camera-capture helper `tackimagenow` takes a parameter misspelled as `iamgerequsetcode`. The same helper elsewhere uses other unclear names for this value. The name should say plainly that the value is the request code handed to the camera, so the result handling is easy to follow and the copies read alike.

Right now `tackimagenow(int iamgerequsetcode)` creates an empty target file, builds a capture intent with `EXTRA_OUTPUT` pointing at it, and passes the integer straight to `startActivityForResult`. That makes it the code `onActivityResult` gets back. The misspelled name hides this role. The sibling copies of the method name the same parameter `image` or `x`, and one of them also passes it to `getOutputMediaFile`. A reader cannot tell from the signature how callers' numbers relate to results.

I am renaming the parameter to `requestCode`, the standard Android term, in this file and in the sibling activities so all copies match. It is a rename only. The value still reaches `startActivityForResult` unchanged. The file creation, the URI choice, and the catch that swallows a null file from `getOutputMediaFile` stay as they are. No test is needed. Compiling confirms every use was updated.